The guide that points users at the trade screen's symbol picker is built through the FancyShowCaseView builder with calls named u, w, y, B, c, C, D, F, k, a, o, e, n, x and d. Nobody reading the guide can tell what each call configures, so adjusting the highlight shape, title placement or touch handling means guessing. The builder should be called through readable method names, so the guide is easy to maintain. Its look and behaviour must not change: same focus view, shape, radius, title, colours, margins and touch handling.

Today ShowTradeChooseSymbolGuide builds its showcase in one builder chain. It focuses on focusView with a rounded rectangle and a 3dp radius converted through DisplayUtils. It sets the trade guide title, a black_70 background and right-aligned title text sized from x38. The title margin Rect puts its top y30 below the view's bottom edge, for example 400 + 120 + 30 = 550 px. It also turns on fitting to system windows, uses a 0.2 focus-rect factor and bottom title gravity, closes on touch, enables touch on the focused view, and attaches a FocusViewClickListener that hides the showcase when the touch is inside. The builder calls are single letters, and why they are named that way is unclear. That is the whole problem: the chain works, but it cannot be read.

I am moving every guide that uses this builder to descriptive names: focusOn, focusShape, roundRectRadius, title, backgroundColor, titleTextGravity, titleSize, titleMargin, fitSystemWindows, focusRectSizeFactor, titleGravity, closeOnTouch, enableTouchOnFocusedView, focusViewClickListener and build. That covers ShowToFollowGuide, ShowTradeShowOrdersGuide, ShowTradeTakeOrderGuide and CreateAccountGuideAction as well as this one. Adding wrappers or extension functions over the letters would only hide the problem. The builder itself has to expose these names, which probably touches the builder class too, and I still need to check that.

The arguments and the listener body stay exactly as they are; each call maps one-to-one onto its new name. I keep the call order in this file so the mapping is easy to check. A test should confirm that the guide still shows with the same rounded focus, title text and margin, and that a touch inside hides it.